Across the codebase there are redundant conversions and casts: `.toInt()` calls on values that are probably already `Int`, a smart-cast-redundant class cast, and explicit casts on typed `IntentCompat`/`BundleCompat` results. They add noise and trigger lint/compiler warnings. They should be cleaned up so the code reads clearly, with behaviour left unchanged.

In EditDriveLogActivity the QR-scanner click listener passes `customField.fieldNumber.toInt()` to `ScannerActivity.getIntent`. `handleScanResult` also compares `it.fieldNumber.toInt()` with `customFieldNumber` when looking up the field to append scanned text to. If `fieldNumber` is already an `Int`, as the warnings suggest, both calls do nothing. Dropping them keeps the same value going to the scanner under `EXTRA_CUSTOM_FIELD_NUMBER` and the same equality check on return. So the -1 default and the no-matching-field case still append nothing, and the analytics event still fires. I should confirm the declared type of `fieldNumber` on the custom field view before removing anything. If it were a `Long` or `Short`, the conversion would matter and the code would stop compiling.

The same kind of cleanup applies elsewhere. In `PolymorphDeserializer`, `type` is already smart-cast after the `is Class<*>` check. `statusCode` and `stringResId()` are probably already `Int`. The generic `IntentCompat`/`BundleCompat` helpers already return the requested type, so the Java casts are redundant. A build without new warnings, plus the existing scan-result flow matching the right field, is what to check.